On the main screen, the category/type section is never told when loading the type list fails. This happens both when the response comes back but is not successful and when the request itself errors. The section is left waiting in whatever state it was in. The view should always hear back, so it can show an empty or failed state.

The response handling for the type list (the projectClasslist.do call) parses the content into an ArrayList of MainTypeVo and calls mView.bindTypes only inside the success branch. When that condition fails, nothing reaches the view. In requestError, several endpoints already report failure to the view, for example bindCustomMap(null), mainListError(2) and initCard(null, …). The type list endpoint has no entry there, so a network failure is silent as well. The view probably keeps a loading indicator or stale data in either case.

I'll follow the existing pattern and signal failure with bindTypes(null), both in an else branch of the response handler and as a new case in requestError before super.requestError runs. That means bindTypes must accept a nullable list. The view implementation needs a check that it handles null, for example by hiding the section or showing an empty state, rather than crashing. A test should confirm that bindTypes(null) is called for both an unsuccessful response and a request error on that URL, and that the success path still passes the parsed list.